The muscle colours screen, where the user picks a colour for each bodypart, does not build against the project's current libraries and helpers. It refers to the colour entry type, the event bus, the subscriber annotation, the colour picker's builder calls and the divider decoration by names that are unclear and no longer resolve. The wanted result is a screen that compiles again and behaves as before: tapping a bodypart opens the picker with its current colour checked, the chosen colour comes back and is applied, and the list keeps its inset dividers.

Right now the fragment inside MuscleColorsActivity refers to the picker's entry type as ColorPickerDialog$ColorEntry. It registers with the bus through calls named a and b, and marks its event handler with an annotation named com.c.a.i. It chains requestCode and extras on the picker and calls ItemDecorationBuilder.create. Those names are unclear and do not match the APIs the rest of the project uses. The colour logic itself is sound. buildColorEntries skips palette colours equal to the bodypart's default and appends the default last. onItemClick then picks the checked index, or leaves it at -1, and passes the bodypart key through the extras bundle.

So the fix is to point every call site at the real API and leave the logic alone. ColorEntry is a nested type of ColorPickerDialog, so I refer to it as ColorPickerDialog.ColorEntry everywhere. That covers the list type, the loop variable, the return type of buildColorEntries and both constructor calls. The bus calls become register and unregister, in the same spots in onResume and onPause. The handler gets com.squareup.otto.Subscribe. The picker chain becomes setRequestCode and setExtras, and the decoration uses ItemDecorationBuilder.of. I am keeping the class name MuscleColorsActivity$MuscleColorsFragment as it is for now, because renaming it would reach into the activity and anything that instantiates it.

One option is to add aliases with the old short names to the bus wrapper and the builders, so nothing here has to change. I don't want that. It would leave meaningless names in the codebase, and it cannot fix the annotation anyway. The bus only delivers to methods carrying its own Subscribe annotation. With any other annotation the handler is never called, and selecting a colour would silently do nothing. The proper annotation is the part that actually restores behaviour, not just compilation. The method name onEventMainThread can stay, because the annotation, not the name, marks the subscriber.

The same renames run through other screens. MuscleActivityCreatorFragment has identical register/unregister calls and the same annotation. It also uses the short builder names, such as requestCode, title and arguments. I'll do those in the same pass so the project builds consistently. Other callers of ItemDecorationBuilder.create, or of the old picker chain methods, probably exist elsewhere and need a search.

Edge cases stay as they were, and I should keep them that way. A bodypart whose colour matches no entry still gets -1 for checked. A bodypart still on its default colour has that colour only in the last entry, since palette duplicates are skipped, so the last entry is checked. Registration must stay paired across onResume and onPause. Unregistering an object that was never registered tends to throw, and registering twice would likely do the same. The handler's switch on event.requestCode still needs COLOR_PICKER_RQ to match what the picker was given, or the event is ignored.

For tests, I want to pin down several things. buildColorEntries should produce the palette without the default colour, followed by one default entry at the end. The checked index should be right for a palette colour, for the default, and for an unknown colour (-1). While the fragment is resumed, a posted ColorSelectedEvent with COLOR_PICKER_RQ and a bodypart key in its extras should reach the handler and recolour that bodypart. After onPause, the same event should not reach the fragment.